The LIC bill payment screen can get stuck or misbehave. If the bill-fetch reply cannot be read, the loading dialog stays up and the fetch button stays disabled. Closing the pay sheet with Back, or a network error during payment, also leaves the button disabled, so the user has to leave the screen to try again. An unreadable payment reply leaves the dialog spinning with no message. A slow payment call can be sent again, which risks paying twice. The receipt can show the wrong operator name. Each case should end in a clear, usable state.

Right now the fetch button is disabled before `fetchBill()` runs. According to the comments, only the fetch failure path and the network error path turn it back on. If the fetch response is not valid JSON, the `JSONException` is only printed, so `progressDialog` keeps spinning over the screen and the button stays off. On the pay side the situation is worse. The network error handler only dismisses the dialog, so the button stays off. A `JSONException` on the pay response is only printed, so the dialog never goes away. Closing the pay bottom sheet with Back does nothing to the button either. Each of these leaves a screen the user cannot recover from without leaving it.

The most serious issue is the pay request's retry policy. It has a five-minute timeout and `DEFAULT_MAX_RETRIES`, so Volley can post `payBillLic.jsp` again after a timeout. For a payment that is wrong, because the first attempt may already have gone through on the server. I'll set the retry count to 0 and keep the timeout and backoff multiplier as they are. Then a slow reply turns into an error the user can see, not a silent second charge.

For recovery, the fetch `JSONException` branch will dismiss the dialog, re-enable the button and show a short toast. The pay `JSONException` branch will dismiss the dialog and show a longer message asking the user to check their transaction history. I won't re-enable the button there or let them retry blindly, because the payment state is unknown at that point. The pay network error will dismiss the dialog and re-enable the button. For Back on the sheet, I'll add a cancel listener that re-enables the button. A cancel listener fits better than a dismiss listener: the pay button calls `bottomSheetDialog.dismiss()` itself, and a dismiss listener would switch the button back on while the payment is still in flight. Touch-outside is already off, so Back is the only way to cancel the sheet. There is a second bottom sheet shown in another branch of the fetch response, and it still needs a look to see whether it needs the same handling. I'll also update the comments near `button.setEnabled(false)` and before the final `progressDialog.dismiss()` so they describe the new paths.

The receipt intent currently passes the `operatorName` field. That field is probably not what the user sees on screen, so I'll pass `operator.getText().toString()` to match what was displayed.

Both calls currently create a new queue with `Volley.newRequestQueue(LICActivity.this)`. That spins up new dispatcher threads on every tap and ties each queue to the activity. I'll add a small lazy accessor that builds one queue from `getApplicationContext()` and keeps it in a static field. Using the application context matters because a static holding the activity would keep it alive after `finish()`. An instance field would also work, but then every new instance of the screen would build another queue.

Tests should check the following. After a malformed fetch response, the dialog is gone and the button is enabled. Cancelling the pay sheet re-enables the button. Dismissing it through the pay button does not re-enable it. A pay network error re-enables the button. A malformed pay response closes the dialog and leaves the button off. The pay request's retry policy reports zero retries. The `operatorName` extra equals the operator text on screen. Repeated fetches reuse the same queue instance.